Stream and classpath-resource helpers are being moved from StreamUtils to EmbeddedResources. Some helpers change name on the way: copy and copyWithBuffer become copyStream, digestToHex becomes digestHex, and getResourceStream becomes openClasspathResource. Callers such as FileUtils3, FileUtils, CryptoUtils2 and CryptoHelper3 still call the old names. They should call the consolidated helpers instead, so every stream copy, digest, full read and resource lookup goes through one place. Each method's observable behaviour should stay as it is.

In FileUtils3, four routines depend on StreamUtils. The file-digest method passes a BufferedInputStream and a MessageDigest to digestToHex. Two copy routines call copy, one of them writing into a BufferedOutputStream. The base64 encoder calls readAllBytes on a FileInputStream. writeBase64File opens its source with getResourceStream(key). Each call except getResourceStream sits inside a try/catch that closes the stream after a check on Collections.singletonList(x).get(zeroIndexN). The reason for that check is unclear, but I leave those blocks alone, because the only need is to point the calls at EmbeddedResources.

The mapping is one to one: digestToHex to digestHex, copy to copyStream, readAllBytes to readAllBytes, and getResourceStream to openClasspathResource. The same swap applies to FileUtils, CryptoHelper3 and CryptoUtils2. CryptoUtils2 uses a buffer-size variant, so EmbeddedResources needs both a two-argument and a three-argument copyStream. I could keep StreamUtils as thin forwarders and leave the callers alone, but that keeps two entry points alive. Updating the callers directly is cleaner.

Points I still need to check in EmbeddedResources:
- Whether openClasspathResource returns null for a missing key the way getResourceStream did, since writeBase64File may test the stream before opening the output.
- Whether copyStream leaves both streams open for the caller to close, since these methods close them in their own catch paths.
- Whether digestHex gives the same hex case and padding as digestToHex.

Tests should confirm that the digest of a known file is unchanged, that a copy round-trips byte for byte, that base64 output matches, and that writeBase64File still writes the resource.